The instrumented-style tests have several separate "run the app until a condition holds" helpers, each with its own timeout and its own way of failing. The access-screen helper gives up after 30 seconds and just returns false. The dashboard helper throws with a description. The door-lock settle helper fails with a bare "timed out". Tests such as the access-modify ones use whichever helper sits nearby. I want one shared wait that every test uses, with consistent timeout behaviour, so that a wait that runs out fails the same way everywhere and is easier to diagnose.

Right now this test class waits on `AccessHost.until` everywhere. That helper polls `done()` once per second, calls `AppHost.idle(1)` between checks, stops after `seconds` (default 30) and returns a Boolean. None of the call sites in this class use that result. If the wait runs out, the test carries on and breaks later in a less telling place: `passcodes().single()` finds nothing, or the `currentDestination` assertion sees the wrong screen. `Dashboard.until` and `DoorLocks.settle` are near copies of the same loop that fail in different ways, and other tests like `OnboardLockTest` and `DeviceGatewayTest` borrow `DoorLocks.settle` only to get a wait.

The fix is a single wait on `AppHost`, since that is where `idle` already lives. It takes an optional timeout and an optional description, and the per-helper copies go away. `DoorLocks.settle` can stay as a thin delegate with 100 seconds and a description, because its own callers still use it. `AccessHost.shows` uses the wait's result as a Boolean, so the shared version probably has to keep returning one. I need to check how it behaves on timeout so that `shows` still means what its callers expect. I keep it in `AppHost` rather than promoting `AccessHost.until`, because unrelated test packages would otherwise depend on the access helpers just to wait.

In this file the work is mechanical. `addButton`, `gotIt` and each save test switch to `AppHost.until` with the default timeout and no description, so the conditions stay exactly as they are: the action button enabled, the fragment back to `AccessFragment`, and the passcode list non-empty or of size 2. `AccessHost` also changes its own internal waits in `openLock`, `tapRow`, `assertSheets` and the tab-page lookup. `QuickAccessTest` and `AccessFragmentTest` need the same swap, and the `DoorLocks` imports that become unused in the onboarding and gateway tests should be dropped. Any other caller of `Dashboard.until` still needs a look so it moves to the shared wait with the same seconds and description.

For testing, these suites are the check. They should still pass with the same conditions, and a wait that never holds should now stop at the wait itself instead of at a later, unrelated assertion. The one thing I want to confirm is that the default timeout of the shared wait is no shorter than the 30 seconds these access tests had, so slow saves do not start failing.